The home screen fragment implements and overrides methods under short, unclear names (a, f, h, q, t, x, a_ and so on) instead of the names that Fragment, NavigationView and Toolbar actually declare. As a result it probably does not compile against the support library, and its lifecycle and listener code is not hooked up. The fragment should use the real callback and API names so that it builds, the toolbar, tabs and drawer are set up, navigation items reach the host, and the store link opens. The other fragments need the same treatment.

Right now HomeFragment says it implements NavigationView.a_2 and Toolbar.c, and marks a(Context), f(Bundle), a(LayoutInflater, ...), h(Bundle), q(), t(), x(), v() and u() with @Override, each calling super on the same short name. Inside them it calls things like ((AppCompatActivity) f()).a(toolbar), b(true), tabLayout.a(tabLayout.a().c(...)), i(), drawerLayout.a(toggle), toggle.a() and drawerLayout.f(Gravity.START). None of these names say what they do. Judging by the comments and the arguments, each one clearly means a specific support-library method: attaching the host, creating the fragment, inflating the view, wiring the drawer toggle once the activity exists, and detaching.

Those names are not the API the support library declares. The overrides probably do not compile, and if they somehow did, the framework would never call them, so the toolbar, tabs and drawer would never be set up. The fix is to give every method its real name: onAttach, onCreate, onCreateView, onActivityCreated, onStart, onStop, onDetach, onDestroy and onDestroyView. The interfaces become NavigationView.OnNavigationItemSelectedListener and Toolbar.OnMenuItemClickListener, with onNavigationItemSelected and onMenuItemClick. The calls become getActivity(), setSupportActionBar, setHasOptionsMenu(true), addTab/newTab/setText, getString, ActionBarDrawerToggle with addDrawerListener and syncState, closeDrawer and startActivity.

A few mappings call for judgment rather than plain renaming. For the pager adapter I use getChildFragmentManager(), because the three tab fragments live inside this fragment and not in the activity. I match f() to getActivity() because it is cast to AppCompatActivity and asked for getPackageName and getPackageManager. For the drawer listener I pick addDrawerListener over the deprecated setter. I leave the behavior exactly as it is otherwise. onNavigationItemSelected still sends codes 0 and 1 to the host, opens the store for nav_review, closes the drawer at Gravity.START and returns false. onMenuItemClick still returns false. onDetach still sets listener to null. The empty lifecycle overrides stay, only renamed.

Ordering is the main thing to watch. The toggle needs drawerLayout and toolbar, which are assigned in onCreateView. That is why it stays in onActivityCreated and does not move to onCreate. The tab fragments are built in onCreate in the same order as the three titles passed to HomePagerAdapter, and setupWithViewPager rebuilds the tabs from those adapter titles. The order and the strings have to stay identical. openStore should still start the intent only when resolveActivity finds a handler.

The same naming problem runs through the other fragments: PrivacyPolicyFragment, PictureInfoFragment, PicturesFragment and AdmFragment. Each needs its lifecycle methods and calls renamed too, for example getContext() for layout managers, setArguments in newInstance, and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. PictureInfoFragment also refers to a Glide request-options type under an unclear package. It should use com.bumptech.glide RequestOptions with override, format and centerCrop. Any remaining files with the same pattern still need a look, including HomePagerAdapter and the activity that hosts HomeListener.

For tests, I want a fragment-scenario check that HomeFragment attaches to a host implementing HomeListener and fails on one that does not. It should show three tabs with the ring, image and discover titles in that order, and register a drawer toggle after the activity is created. Selecting the exit item should deliver code 0 and privacy should deliver code 1. After either, the drawer should be closed. After detach the listener reference should be null.